The Robolectric tests for the app's screens cannot easily check what a RecyclerView list actually shows. Without a real layout pass no rows are bound, so a test cannot read each row's title or click a particular row. Tests for the home cards, song lists and drawer need to assert the order of rows, such as newest audio first, and open items from those lists.

AppTest, the shared base for these tests, already has helpers like launch, runUntil and goOffline, but it has nothing for lists. Under Robolectric a RecyclerView is never measured or laid out on its own, so findViewHolderForAdapterPosition returns null and a test cannot reach any row's views. The new tests need to read every title in order from the audio list and click the first row's content. Each test could lay the list out by hand, but that code would be repeated in every test, so I'll put it in AppTest as a row helper and a rowTexts helper.

For row, I measure and lay the list out at a fixed size of 1000 by 20000 pixels, which should be tall enough to bind every row of these short lists, then return the item view at the given position. A much longer list would still leave the far holders null. rowTexts loops over the adapter's item count, stops cleanly if there is no adapter, and reads the TextView with the given id from each row. Callers should still wait with runUntil for the adapter to be set. The check that matters is that rowTexts returns the titles in adapter order, for example the newest-first audio list.